The session tests check far more than session handling. One test walks through the user-name and phone checks and their toasts before it reaches password rules. Another mixes login state, logout and the several alternate names for the cache and preference stores into the reset check. These helpers and alternate accessors are being retired, so the tests would break over things that no longer matter. The wanted outcome is tests that pin down only what remains: the password format rule and what reset does to the session.

The first session test asserts toasts from checkUserName, validatePhone and isPhoneNumberValid, then loops over bad passwords that checkPassword must reject with the password_form_false toast. The second checks isLogin and isLoggedIn, then logout clearing UserInfo from the memory cache and user_id from the preferences while keeping ssion_id, and only then reset. It reaches the same stores through several names: getInstance, getCache and getMemoryCache on CacheManager, and getPrefs, getInstance and getPreferences on PrefsHelper. With those helpers and aliases going away, these tests no longer fit.

I would rather narrow each test to one behaviour than patch the old ones to use new calls. The password test keeps its loop over "", "12345", "12345678901234567" and "abc_123", each rejected with the same toast, and the rest of that method stays as it is. It gets a name that says six to sixteen letters or digits. The reset test seeds the state itself. It puts UserId 7 in the cache through getCache and writes an "old" ssion_id through getPreferences. After reset, isLogin must be false and the ssion_id must differ from "old". It uses only the accessors the test still needs.

Afterwards I need to check the imports. If assertNull and assertTrue are no longer used, they should go, and I still need to look at the unchanged lines to be sure. The other suites that exercised the retired accessors and behaviours should be trimmed the same way, so nothing compiles against names that no longer exist.